The project's one-argument callbacks use a homegrown UnaryCallback interface where Kotlin's standard Function1 is expected. Lambdas and Kotlin-side APIs therefore can't be passed or returned directly across these boundaries. Callbacks should use the standard function type throughout, DualModeDelegate's overlay and placeholder getters included.

DualModeDelegate implements ScreenHost and forwards most calls to inner, switching on mode for refresh behaviour. Its getOverlay and getPlaceholder return UnaryCallback, and both switch arms just return inner's value. The related code is moving to kotlin.jvm.functions.Function1: snapshot read and write observers, the callback handler classes, the continuation's callback field, and the Kotlin helpers such as runSuspendBlocking and addRectListener. So the ScreenHost contract probably changes too, and the overrides here have to match it or they stop compiling. I keep the switch as it is and change only the return types, plus the import.

I considered keeping UnaryCallback and adding adapters. That would leave two parallel callback types in use and force wrapping at every boundary. A straight replacement is cleaner. Call sites that used call() must move to invoke(), as CancelHandlerImpl does. ScreenHost itself and any other implementers still need a look. A test should check that both getters return inner's exact instance in every mode.